The test harness can only talk to the replacement server, so a test can never see the app's reaction to a reply that server does not produce, such as a malformed or unexpected body. Tests need a simple way to make every request, to both the main service and the COADSY endpoint, return one chosen body. That way error handling for bad server responses can be checked.

Right now the harness starts a ReplacementServer before each test and stops it afterwards. The app's requests reach it through Global.URL and Global.URL_COADSY, which probably point at that server. Because the replacement only produces its own well-formed replies, there is no way to drive the app down the paths for odd or broken responses. I would rather not add a canned-reply mode to ReplacementServer, since that mixes two jobs. Instead I'll add a protected helper, replyAll(body). It starts a small JDK HttpServer bound to the loopback address on an ephemeral port, with a single handler on "/" that answers every request with status 200 and the given body encoded as UTF-8. Then it repoints both Global URLs at that port, keeping the "/service.asmx/" suffix for the main URL and "/" for COADSY, so both clients land on the fixed server.

The new server lives in a field, and stopServer shuts it down with a null check, because most tests never call replyAll. The existing server.stop() stays as it is. Whether the Global URLs are reset for the next test is probably up to startServer, and that still needs a look. The response length is the byte count, not the string length, so non-ASCII bodies don't get cut short. A test using this should call replyAll with a body the app can't parse, start a request, and check that the app shows its error handling (a dialog, for example) instead of crashing.